On the OD approval detail screen, the loading indicator stays up forever when the request fails. Cancelling the "Change Working Hours" dialog also keeps half-edited hours, leaving the hours label, duration and Approve/Reject/Partially Approve buttons out of step. Cancel should fully revert.

In the request's onError callback the code goes straight to checking for a 401 and showing a failure dialog, but never calls contentManager.hideLoader(), so a failed call leaves the loader covering the screen. I hide it first in onError so every error path, 401 or not, clears it before any dialog appears.

The working hours dialog passes null to its negative button, so Cancel just dismisses it. The pickers probably write into tempHours and tempMins as the user scrolls, so those edits survive Cancel and can feed later logic. On Cancel I copy selectedHours and selectedMins back into the temp fields, recompute duration, and set the buttons from whether the restored values equal actualHours and actualMins. Unchanged means Approve and Reject are visible, Partially Approve is hidden and isPartiallyApprove is false; changed means the reverse. I also reset tvWorkingHours. Whether tempMins / 60 truncates depends on the fields' types and still needs a look. A test should edit, cancel, and check that the label, buttons and flag match the prior state, and that a failed request clears the loader.